Across the app, every place that receives a server reply names the reply string `b`. That covers the `doResponse` callbacks and the private parsing helpers, such as the home screen's product, province, image and product-type parsers. The name says nothing, so readers must trace each call to learn that it holds the raw JSON body. Rename it consistently to something self-describing, with no change in behaviour.

In this fragment, `requestHomeProduct`, `requestHomeProvince`, `requestHomeImages` and `requestProductType` each take a `String b`. They build a `JSONObject` from it and branch on `errorid`. The same single-letter name runs through the `doResponse(int reqID, String b)` implementations of the `HttpListener` classes and through their helpers, such as `requestLoginResponse` and `delAddressResponse`. One letter hides the fact that it is the HTTP response body. I'll call it `response` everywhere. A per-file name such as `json` would clash with the local `JSONObject json`, and mixing names across listeners would defeat the purpose.

This is a pure rename of a parameter and its uses. Java parameter names are not part of a method signature, so callers and the `HttpListener` interface contract are unaffected. The JSON parsing, `errorid` checks and list clearing stay exactly as they are. The only non-code spot is LetterActivity's `@param b` javadoc tag, which must follow the rename. I still need to sweep the other listener classes so that none keeps `b`. I also need to check that no method already has a local named `response` that the new parameter would shadow or collide with. No new test is needed beyond confirming that the project compiles and existing behaviour holds.